Every ApiException shares one message, so creating a new exception overwrites the text of earlier ones. Also, an ApiException built from a code other than TOKEN_FAILED carries whatever message was last set. Each exception should keep its own message, and unknown codes should give a predictable text.

The `message` field in ApiException is declared static. Every constructor call writes to that one slot, so an exception created earlier reports whatever text the newest one set. The static helper `getApiExceptionMessage` also writes to that shared field. For TOKEN_FAILED it sets the fixed login-expired text. For any other code it leaves the field alone and returns it, which is stale text from an unrelated exception, or null if nothing has been set yet. I make `message` an instance field so each exception owns its text.

Once the field is an instance field, the static helper can no longer touch it. So the helper gets a local variable, and I need a default for codes that have no fixed text. The simplest predictable choice is the code itself as a string, with TOKEN_FAILED still mapping to its fixed text. I also update both Javadoc comments, since the second one promises the old fall-through behaviour.

A test should check three things. Two exceptions built with different messages each keep their own text. An exception built from a non-token code yields that code as its message. TOKEN_FAILED still gives the fixed text.